When the screen hosting the group-buy tab list is recreated, for example on rotation or after process restore, the tab probably forgets which kind of group buy it was built for. After recreation it should request the same type it requested before, so users see the same list instead of wrong or empty results.

TabSpellGroup is built with a kind through its constructor (new TabSpellGroup(2)). It sends that kind as the "type" parameter to /server/sys/groupbuy/getGroupBuyQuickAll. When the framework recreates a fragment it calls the no-argument constructor, so a value held only in a constructor field is probably lost. The request after recreation then goes out with a default or missing type. The fix is to keep the kind in the fragment's arguments bundle, which survives recreation, and read it back when the fragment loads. The public constructor stays as it is, so existing callers need no change. Other tabbed screens probably have the same fault: order status, coupon status, box records, category ids and banner titles all look like candidates.

The test adds TabSpellGroup(2) to a plain FragmentActivity and lets the server settle. It then uses a shared recreate helper in Ui that recreates the screen and collects the "type" values sent to the endpoint. The test pins down that both the first request and the one after recreation carry 2, which gives "[2, 2]".